The core tests for cases and knowledge build their clients from a context obtained through androidx test's ApplicationProvider. We want them to take the application context straight from Robolectric, so these Robolectric-run tests no longer rely on the androidx test core library for it.

In CasesCoreTest, the client(userId, token) helper builds a CaseClient with ApplicationProvider.getApplicationContext(), a CaseConfiguration pointing at server.baseUrl(), an AuthenticatedUser and "NewCase". KnowledgeCoreTest passes the same kind of context to createClient. Under Robolectric, RuntimeEnvironment.getApplication() returns the application Robolectric sets up for the test, so I can swap it in directly. That drops the androidx.test.core import for the one from org.robolectric. Both tests make the same swap so they stay consistent.

I am not touching the server setup or the user and token values. CaseClient and createClient are probably happy with any Context, and an Application is one. I still need to check that nothing else in these tests calls ApplicationProvider, and whether the build still needs the androidx test dependency. The existing assertions are the real check: the cases and knowledge flows should still pass against the mock server with the new context.